The env-var check tests have two gaps. The max-length test never covers a value that is exactly at the limit, so an off-by-one in the length bound would go unnoticed. The test that runs cluvfy in a separate JVM with no cluster builds its own java command line. That duplicates the process handling other tests now need, such as putting stub tools on PATH, so it should go through the shared fixture. The goal is tighter coverage and less duplicated plumbing.

The max-length test in AutomountEnvVariableTest sets "V" to "short" on node a and "much too long" on node b, leaves c without V, and adds a ghost node. It calls TaskCheckEnvVariable with a limit of 8 and checks statuses 1, 3, 3 and 2. Nothing tests the boundary. I am adding node d with the value "eight ch", which is exactly eight characters, and expecting status 1. That pins down that the check is inclusive: a value equal to the maximum passes and only longer ones fail. The "ghost" node keeps its status of 2 and its error naming the node.

envVariableCannotBeCheckedWithoutCluster currently builds its own ProcessBuilder from java.home and java.class.path. It starts oracle.ops.verification.client.Cluvfy, merges stderr, reads all output and waits for the exit code. NameServiceReachTest now needs the same thing plus JVM options and a PATH that starts with the cluster's bin folder, so it can stub nslookup. Rather than copy this a third time, StandInClusterFixture gets runInJvm(options, args). It returns the output and leaves the exit status in m_exitStatus, the same as run. This test passes an empty options array and then asserts exit status 1 and "PRVF-3919" in the output.

I could have used the in-process m_cluster.run here. This test, however, is about behaviour when the new JVM has no cluster configured, which is probably why it used a separate process, so I keep the separate JVM. Prefixing PATH with the fixture's bin folder should not matter for this command. Afterwards the File and StandardCharsets imports are unused and go away.